On a real phone, sharing a recorded clip to Weibo from the local video preview can hand Weibo an empty or missing cover thumbnail. The cause is probably a recycled bitmap that gets compressed into the thumbnail. Our tests don't catch this, because under Robolectric's default graphics a recycled bitmap still compresses.

We also need a test for this: once the clip is published to the app's own feed, a later Weibo share should point at the published page rather than the upload's play URL.

The preview share tests should live together with the other preview tests instead of being duplicated in the upload/publish tests.

Today the Weibo test in the preview tests does everything inline. It registers a cover frame for "rec.mp4" and "rec_low.mp4" at 5L in ShadowMediaMetadataRetriever. It starts the preview with startVideoPreview(copyClip("rec.mp4")), taps btn_share, and walks the rv_share adapter to click the item whose tv_share_name matches share_type_wb. It then polls up to 300 times for a started WeiboBaseActivity. For the thumbnail it only checks assertNotNull on getThumbData(). That check passes even when the thumbnail is built from a bitmap that has been recycled, because the default graphics shadow doesn't enforce what a phone does.

To make the test reflect a device, I annotate that test with @GraphicsMode(NATIVE) and tighten the assertion to getThumbData().length > 0. Only this test needs native graphics, because it is the one whose assertion depends on compressing the cover. The other preview tests can stay on the default mode.

On the app side, the cover path in LocalVideoPreviewActivity calls BitmapUtils.rotate(bitmap, orientation, false) when photoDegree is nonzero. I'm switching to the two-argument overload. What the third argument means inside rotate, and whether the source bitmap gets recycled, still needs a look. The point is that the bitmap later re-encoded and compressed must not be a recycled one. Native mode will tell me whether the frame reaching the Weibo ShareParam is usable.

The upload/publish tests already carry near-identical copies of the share-sheet helpers: a preview() builder that writes a 20000-byte dummy clip, plus share(preview, label) and awaitWeibo(preview). Rather than keep two copies drifting, I'm extracting three static helpers into the preview tests and deleting the copies from UploadPublishTest. The first, sharablePreview(), registers frames for both recordings and starts the preview. The second, share(preview, label), opens the sheet and clicks the matching target. The third, awaitWeibo(preview), polls and returns the ShareParam, or throws an AssertionError("Weibo did not open") after 300 tries. Inside share I rename the local TextView to name, since label is now the int resource parameter. Deleting the helpers from UploadPublishTest leaves RecyclerView, TextView, ShareParam, WeiboBaseActivity, WeiboShareAPI, GraphicsMode, ShadowMediaMetadataRetriever and DataSource unused there, so those imports go too. The preview tests gain UserManager, ShareType and GraphicsMode.

The new test, afterPublishingWeiboSharesThePublishedPage, logs in with UserManager.getInstance().saveLogin("v2001", "t2001", "mobile"), because publishing probably requires a user. It opens a sharable preview and shares to the share_type_time target. Publishing goes over the local server off the main thread, so the test waits, polling up to 200 times at 50 ms while idling the main looper, until preview.shareItems contains ShareType.time. After that it shares to Weibo. It asserts the exact URL, preview.tokenInfo.pageurl + "?from=wb", instead of the looser startsWith-playurl and endsWith-"from=wb" checks the first test keeps for the unpublished case. That pins down the difference between sharing the raw upload and sharing the published page.

Edge cases: share clicks every item whose label matches, which is fine while labels are unique in the sheet. The publish wait exits silently if the loop exhausts. In that case the Weibo assertion fails with a URL mismatch, which still points at publishing. Each test wraps LocalServer.start() in try/finally with srv.stop(), so a failed wait doesn't leak the server into later tests.